Live deep links always go to the web today. A "go live" link opens its page in a trusted web activity, and a user's live link (…/live/<handle>) is not handled by the app at all. When the native live experience is turned on, both links should open the app's own screens instead: the go-live screen for starting a live, and the landing screen for a user's live. With the feature off, behaviour should stay exactly as it is.

Right now the router's go-live branch builds the meeting notification and then always calls DeepLinkHandler.openInTrustedWebActivity with deepLink!!, which throws if the link is null. Nothing matches the "live" path segment, so a …/live/<handle> link never reaches a native screen. I'll branch on LiveCallHelper.nativeEnabled. When it is on, go-live starts GoLiveActivity with a plain Intent. When it is off, it keeps the web call exactly as it is, double-bang included, and still returns true. I'm adding a "live" case that returns false when the flag is off, so the web fallback handles it as it does now. When the flag is on, it starts LiveLandingActivity with the deep link passed as intent data via deepLink?.toUri(), so a null link gives no data instead of a crash. Gating on the flag, rather than switching everything to native, keeps the rollout reversible.

These screens need more than routing. The landing screen's join tap and the go-live start path both have to fill StartLiveIntent with room ids, role and self metadata before opening InLiveActivity. Otherwise the in-live screen opens with no room. A join with no active room should do nothing. Tests should cover both flag states for both paths, the false return for "live" when the flag is off, and that the handle URI reaches LiveLandingActivity.